The checkout job tests cover choosing pickup details before checkout, but not changing the pickup type from the checkout screen itself. A user on checkout can tap the pickup-type row, pick a different option such as drive-thru, and expect to land back on checkout with the order updated. Nothing checks that this round trip works. I want a test showing that the row opens the pickup step in its from-checkout mode, that picking drive-thru sends the user straight back to checkout, which stays open, and that the stored order now holds drive-thru.

The test class already has tests that start an order through OrderJobTest.startOrder. One of them checks that the order ends up with PickupType.DriveThru and a chosen pickup date and hour. Those tests run the forward flow. The case where checkout sends the user back into the pickup step and expects a result is not covered. That path differs from the forward one. The pickup screen is told it came from checkout through the "is_from_checkout" extra, so it should finish with a result rather than start the next screen.

I'll write a Robolectric test in the same style. It launches the app with StartApp, starts an order for store 2001, builds OrderCheckoutActivity from its createIntent, and settles. Then it clicks checkoutContent.pickupTypeView and takes the next started activity. The intent should target PickupTypeActivity and carry is_from_checkout set to true. I build PickupTypeActivity from that same intent so the extra really reaches it. I don't build a fresh intent of my own. The test picks optDriveThru and presses btnContinue. I use drive-thru on purpose: it is probably not a delivery switch, so no extra re-check or follow-up screen should get involved. That keeps the assertion simple. The pickup activity is finishing, its result code is RESULT_OK, and it started no next screen.

To close the loop, I feed that result back into checkout with receiveResult, using the original request intent, and settle. Checkout must not be finishing. The order fetched through orders(home)::fetchCurrentOrder must report DriveThru as its pickup type. That checks the stored order, not just some UI label. The test needs an import for PickupTypeActivity. It also uses assertTrue, assertNull and assertFalse, so I need to check that those are already statically imported.

A weak point is whether the order was already drive-thru after startOrder. If it was, the final assertion proves little. I should look at what startOrder sets by default and consider asserting the starting type first. Nothing outside this test class needs to change.